Calls that build a RequstModel spell out its type argument in different and sometimes contradictory ways: one screen says String while passing a map, others say Map<String, String>, Map<String, Object> or LinkedHashMap. In this fragment the get_task, save_task and clear_task requests repeat Map<String, String> on both sides. All call sites should declare the request model one uniform way without stating a misleading payload type, and every request must behave exactly as before.

Today the fragment builds its get_task, save_task and clear_task requests with RequstModel<Map<String, String>> on both the declaration and the constructor. Elsewhere the same class gets other type arguments, including RequstModel<String> wrapped around a map of parameters. The type argument is probably not what the request handling relies on, since a String-typed model already carries a map and is passed to doApiPost the same way. Writing it out just suggests a payload contract that the code does not enforce. I will declare a plain RequstModel and construct it with the diamond form, matching most of the other call sites that change alongside. Removing only the explicit constructor argument would leave the Map<String, String> declarations still out of step with everything else.

Nothing else in the three blocks changes: the action names, the "task_type" value "0", the mapSign contents, setVersion("v1") and the loading state. Raw-type warnings may appear, and whether RequstModel's generic parameter itself should change later still needs a look. A test should check that each of the three calls still posts the same action name, parameters and version.